In the chat screen, the check that decides which echoed messages clear the loading spinner and rewrite the cached row uses the bare numbers 2 and 3. Readers cannot tell which message types those are. The check should state its meaning clearly, with behaviour unchanged.

When a websocket echo matches one of my own pending messages (isFindSelf), MessageActivity turns off showLoading on the adapter row. It also copies the row's localUrl into messageHistoryBean and calls updateMessageCache, but only when message_type is 2 or 3. The comment explains the restriction but not what 2 and 3 mean. The project already has MessageTypeIdEnum, and IMAGE and VOICE are the types that carry a local file and a spinner, so they are probably the ones meant. Comparing against MessageTypeIdEnum.IMAGE.value and VOICE.value makes the intent readable and removes the magic numbers.

This is a pure rename of the condition. I still need to confirm that IMAGE.value is 2 and VOICE.value is 3. If they differ, the change would alter which echoes touch the cache. A check on those values, plus one showing that an echoed text message leaves its local row alone, would pin the behaviour. Nothing else needs to change.